The multiple-permission state holder in com.google.accompanist.permissions has a public surface that nobody can read. Its constructor argument, its launcher property and its two operations carry single-letter names, and it works with wrapper types instead of the library's own permission state. As a result, HomeScreen has to wrap every entry before handing the list over, and the action classes call opaque methods. I want the class to accept the permission states directly and to expose descriptive names for checking whether everything is granted and for launching the request, with the same behaviour as today.

Right now c_2 takes a List<j_2> and keeps it as a List<k_2>. It derives the not-granted entries by comparing a() against l_2.b_2. It derives an all-granted flag, and an unkept rationale flag that reads l_2.a_2.a. Its b() method sends each entry's b() string through the nullable launcher e, and throws IllegalStateException("ActivityResultLauncher cannot be null") if e is unset. Callers only cope with this because HomeScreen maps each PermissionState into j_2. RequestPermissionAction and CheckPermissionGrantedAction call b() and a() blindly.

I'll have the class take List<PermissionState> directly and read status, PermissionStatus.Granted, PermissionStatus.Denied.shouldShowRationale and permission. That removes the wrapper layer entirely, which beats just renaming the wrapper. The constructor property becomes permissions and e becomes launcher. The a_2 interface methods become allPermissionsGranted() and launchMultiplePermissionRequest(), so a_2's method declarations have to be renamed in step, and the action classes and HomeScreen need updating. I'll keep the derived-state helper and the fields b, c and d as they are. Using these APIs probably needs @OptIn(ExperimentalPermissionsApi::class) on the class.

Behaviour must not change. Permissions go out in list order, an unset launcher still throws, and the Denied branch of the when expression must stay exhaustive. A test should check a few things: all-granted is true only when every status is Granted; the launch call passes the permission strings in order; and calling launch without a launcher raises IllegalStateException. The CheckPermissionGrantedAction result must still be a non-null Boolean.